The frame classes that dispatch ModuleMethod selectors for each chapter screen are named inconsistently. Chapter_14 uses ChapterFrame, chapter_3 uses Chapter3Frame, and others append "Frame" to the screen name. That makes it hard to tell which frame belongs to which screen. Each screen's frame should follow one uniform naming scheme tied to its screen class. The constructors and the comments that refer to the frames should follow suit.

Right now the Chapter_14 constructor builds a ChapterFrame, sets its chapter field to this form, and then creates ModuleMethods whose selector numbers ChapterFrame switches on. ChapterFrame gives no hint that it belongs to Chapter_14, and the other screens each use their own ad hoc names: Chapter_5Frame, Chapter_4Frame, chapter_1Frame, Chapter3Frame, Chapter_11Frame, Chapter_9Frame. I'm renaming every frame class to its screen name followed by $frame, so Chapter_14 gets Chapter_14$frame and chapter_3 gets chapter_3$frame, keeping the screen's exact case. That ties each frame to its form by name alone. I prefer this to a shared base name because a generic name like ChapterFrame would clash across screens.

The class itself moves. Its declaration becomes Chapter_14$frame, and its file name has to change to match. Only the type name changes. Selector numbers, arity encodings such as 4097, 8193 and 8194, and the field that points back to the form all stay as they are. The Javadoc and inline comments that name the frame need updating too, since they explain that selectors must stay in step with its cases. The other screens not yet covered still need the same rename checked. A compile of all screens is the real test here, because any missed reference to an old frame name would fail to resolve. After that, a quick call through a selector such as lookup-in-form-environment with one and with two arguments would confirm that dispatch still reaches the form.